The child-attach listener that syncs market cards with their owning fragment and sizes proof-image rows in the OTC history screen is written against unclear, short-named RecyclerView members rather than the public RecyclerView API. The code is hard to read and fragile to maintain. It should use the standard documented listener interface and adapter-position lookup, with the current behaviour kept as it is.

ChildAttachListener implements an interface named i1_2. Its attach and detach callbacks are called a(view) and b(view), and in the proof-image branch it gets the row index from a static RecyclerView.M(view). None of these names say what they are. From how they are used, they match the attach/detach pair of RecyclerView.OnChildAttachStateChangeListener and child adapter-position lookup. The same calls show up in PriceGapDecorator, CoinIconAttachListener, the OTC item decorations and others, so I am moving all of them to the public API together instead of fixing just this file.

Here I implement RecyclerView.OnChildAttachStateChangeListener and rename the overrides to onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The detach override stays empty. The public getChildAdapterPosition is an instance method, so I need a RecyclerView to call it on. In the else branch the host is already cast to OtcHistoryProofActivity, so I use host.recyclerView. I should check that this field is reachable from here and that the listener is attached to that same list. The -1 guard and the isProofMessage check stay as they are. A test should confirm two things: a proof row attached at a valid position still gets its image resized, and a row with position -1 or a non-proof row is left untouched.